The network API has two problems. A request with method "OPTIONS" reaches the server as a PUT, so servers that handle OPTIONS differently answer the wrong thing. uploadFile also rejects, or cannot find, a filePath given as a "file://" path, even though other APIs hand back paths in that form. Scripts cannot upload a file they just downloaded or picked without rewriting the path. OPTIONS should go out as OPTIONS. uploadFile should accept "file://" paths as they are, while relative paths stay confined to the project directory.

In the request path of NetworkImpl, each method picks a builder from OkHttpUtils. The OPTIONS branch calls OkHttpUtils.put(), which is plainly a copy slip: the server sees PUT. The code right after the branch already casts the builder to OtherRequestBuilder to attach the body. So I construct an OtherRequestBuilder with "OPTIONS" as the method instead of looking for a helper. The body is still attached the same way.

For uploadFile, the code builds the file as projectDir + filePathStr and runs isWithinDir on that string. A "file://" path prefixed with projectDir is nonsense, so it either fails the check or points at a file that doesn't exist. I use FileUtils.getPathWithPrefix(filePathStr, projectDir) to resolve the path once. That helper probably strips the scheme for "file://" input and prepends projectDir otherwise; I should confirm it. I then use the result both for the containment check and for the File. The check stays for anything not starting with "file://", so relative paths like "../x" are still refused with "property filePath is invalid". fileName is still the text after the last "/", which works for both forms. FileUploadCallback still receives req.getFilePath() unchanged; I need to check what it does with a "file://" value.

A test against a local HttpServer that records each request's method, URI, content type and body should pin this down. An OPTIONS request must be recorded as OPTIONS with its body. An upload given a "file://" path to a temp file must arrive at the server. A relative path escaping projectDir must still fail.